In the custom credit-dial view, several local variables have numbered placeholder names that say nothing about what they hold: the scaled dial background bitmap, the running angle used while drawing the ticks, and the inner end point of each tick line. Anyone reading or maintaining the drawing code has to trace each one back to its assignment to work out what it means. The wanted result is descriptive local names in these three places, with rendering left exactly as it is. This is a readability cleanup only, with no visible change to the dial.

The view's drawing code works but leans on placeholder names. In the background step, `bitmap` is decoded from `R.mipmap.bg_dial`, scaled to 0.9 with a `Matrix`, and the result is kept in `bitmap2`. That result is then drawn centred horizontally in `outerRect` and offset by `arcPadding` from its top. In the tick loop, `angle` holds the fixed step (`SWEEP_ANGLE` divided by `tickCount`), while `angle2` starts at `START_ANGLE` and is advanced by `angle` after each `drawTick` call. Two names that look alike but mean "step" and "current position" are easy to mix up. In `drawTick`, `point` is the outer end at `radius` and `point2` is the inner end at `radius - tickLength`, and only the surrounding comment explains that.

I'll rename `bitmap2` to `scaledDial`, `angle2` to `tickDegrees`, and `point2` to `innerPoint`. `tickDegrees` fits because `drawTick`'s parameter is already called `degrees`, so the caller and callee read consistently. I'm deliberately keeping the scope small. I could also rename `point` to `outerPoint`, rename `angle` to something like `step`, or pull the bitmap scaling out of the draw pass, since it recreates a bitmap on every draw. Each of those is a separate decision, and bundling them would turn a pure rename into a behaviour or structure change. The decode-and-scale-per-draw cost stays as it is here and deserves its own look later.

All three are method locals, so nothing outside their methods refers to them and no other file needs to change. I must rename every use within each scope, including the `getWidth()` call in the centring arithmetic and both coordinate reads in `drawLine`. The only real risk is missing one, which the compiler would catch. There's no new behaviour to test; a screenshot comparison of the dial before and after, if the project has one, would confirm the rendering is unchanged.